The player code needs to convert between milliseconds and microseconds, but the shared time helper only hands out the book editor's current timestamp. Callers need a common place for these conversions that leaves the "time unset" marker as it is instead of scaling it into a bogus value.

Right now TimeUtil only has currentTimestamp(), which returns a new Date for the book editor, and its class comment says that is all it does. The player side needs millisecond/microsecond conversions. TimeUnits already has a TIME_UNSET sentinel and a usToMs routine. I want both directions reachable from TimeUtil so callers don't have to hand-roll the arithmetic. A plain timeMs * 1000 would turn the sentinel into a different number that no longer reads as unset, so msToUs checks for TimeUnits.TIME_UNSET first and passes it through unchanged.

For the other direction I delegate to TimeUnits.usToMs rather than writing a second division. That way there is a single definition and the two can't drift apart. I haven't confirmed how that method treats TIME_UNSET, so that still needs a look. I also update the class comment to cover the new role.

Tests should check three things: msToUs(TIME_UNSET) returns TIME_UNSET, an ordinary value is multiplied by 1000, and usToMs matches TimeUnits.usToMs.